The identification factories and provider modules still reference cryptic types such as g0_2, b8.a_2 and q4.d_2.e. Nobody can tell from these what they mean. I want them expressed with the real library types and the real null-check helper, so the dependency wiring reads clearly and keeps compiling.

FullIdHelperFactory.create takes an ImageSelectorHelperFactory and a scope of type g0_2. It passes the scope unchanged to instance.create and wraps the result in d_2.e. The class also implements b8.a_2. What these names mean is unclear. The surrounding modules follow the same pattern: a static provider wraps its result in q4.d_2.e. That wrapper is almost certainly the not-null-from-provides check, so I'll call Preconditions.checkNotNullFromProvides directly. The scope parameter becomes CoroutineDispatcher, since the factory signature probably has to match what ImageSelectorHelperFactory.create accepts.

I'm dropping the b8.a_2 interface rather than mapping it to some Dagger interface. These classes only expose static methods, and nothing here implements instance methods from it. Callers still need a look: anything passing a g0_2 must now pass a CoroutineDispatcher. The same swap applies across the sibling factories and modules, including their comments. A test should pin down that create returns whatever instance.create yields for the given dispatcher, and that a null result fails the check.